The function-test waiting screen keeps polling for push messages after the user leaves it. Queued polls still fire, and a late reply can start a new round of polls or show a result on a screen that no longer exists. Polling should stop once the screen is gone.

Right now FunctionTestAwaitingResultActivity posts its first poll through handler.postDelayed with a delay of 0. Each reply goes through handle(GetPushMessagesRequest, PushMessageListResponse) and then probably into scheduleNextPoll. That method increments pollCount, and once pollCount reaches 3 it shows the negative result. The activity never cancels anything, so after it is destroyed the handler can still run queued runnables. A reply that arrives late can also reach scheduleNextPoll and post new work, which touches the dead screen.

I plan to fix this in two places. In onDestroy I will call removeCallbacksAndMessages(null) on the handler before calling super, which drops everything already queued. That does not cover a request that is still in flight, because its reply arrives after the purge and would queue new work. So scheduleNextPoll will also return early when isDestroyed() is true, before it increments pollCount. That way a late reply neither schedules another poll nor shows a result.

A test should destroy the activity while a poll is pending and while a request is outstanding. It should then check that no further poll runs and no result is shown. It should also check that the normal path still shows the negative result on the third miss, about 30 s after the start.